The withdraw dialog still depends on older helper layers that the rest of the dialog code is moving away from: nested service-locator event bus lookups, the wrapper-style toast reporter, static view-visibility helpers, the nested ad error type, and the old reward-task and screen-metric accessors. Sibling reward dialogs and the wallet dialog already use the shared event hub, extension-based visibility helpers and the flat ToastUtil and ApiError types. This dialog should be brought onto the same APIs, without any change to what the user sees or to how withdraw progress, countdown and ad flows behave, so it builds alongside them.

Right now WithdrawDialogFragment reaches its collaborators through nested holders. It subscribes to AdStateChange through Services.ServiceLocator.get(Services.EventBus) and toggles views with AppContext2.ViewUtils.setVisible and setGone. It shows toasts with AppContext2.ToastUtil.instance or ToastHelper.ErrorReporter.report, takes ad errors as AdErrors.ApiError, reports tasks through LoginState.TaskRewardManager, and gets screen width with DisplayUtils.ScreenMetrics.screenWidth(activity). The neighbouring dialogs are dropping these same paths for ScopedViewModels.getViewModel(EventHub::class.java), the app.permission setVisible and setGone extensions, ToastUtil, ApiError and TaskRewardManager. If this fragment keeps the old ones it ends up as the only caller of those layers.

I want this to be a mechanical port, so every call keeps its arguments and its place in the flow. The AdStateChange observer keeps the same lifecycle owner, key (the class name), Lifecycle.State.STARTED, Dispatchers.Main.immediate and the false flag. Only the receiver changes to EventHub's observeEvent<AdStateChange>. Its body is unchanged: it copies WalletManager.adCount into progressFlow, and when progress is at least total it shows a toast. Otherwise it shows the "N个任务就能提现了哦～" message. The old ErrorReporter.report("", "", toast) calls become ToastUtil.showText(StringHelper.decode("", "")). I keep them as toasts and don't turn them into logging, because the nearby ToastUtil-based dialogs show text directly. The remaining-tasks message only switches to the static ToastUtil.showText.

The base class contract also shifts. HostedBindingAdapter now comes from app.base and expects getTrackingName() as a function, so the property override becomes a function override. This matches how CountdownRewardDialog now overrides getTrackingName, getDimAmount, getWidth and getHeight. EventReporter.instance.reportEvent becomes EventReporter.recordEvent. AdEventData and RewardDialogViews stay as names in the body through import aliases to ServerTaskParams and WithdrawSheetViews, which keeps the edits small. The callback class used with AdRequestHelper.requestAd becomes WalletPlaceholder, and its class name still doubles as the key. The eventBus argument becomes the EventHub instance. I still need to check that requestAd accepts EventHub there and that WalletPlaceholder has the callback shape requestAd expects.

There are a few edge cases to watch. Screen width moves from DisplayUtils.ScreenMetrics.screenWidth(activity) to AppContextHolder.getScreenWidth(), which no longer takes the possibly-null activity. Inside an ad click callback that fires after detach, that is probably more robust, but the value should match the old one. The completion branch in the progress collector still sets completeText and now hides progressHint through the extension. Note the comparison is progress >= total, so the hint is also hidden when progress exceeds total. Several spots still call AdLoader.AdSlotManager and AdCallbacks.* while their old imports go away. I need to confirm those resolve, either through the same package or through other imports. Otherwise they have to move to the flat AdSlotManager, AdValidator and AdFlyweight types the sibling dialogs use.

Other code has to line up as well. ServerTimeSync now comes from app.time directly, CountdownTimer from app.permission, and AppContextHolder from app.cluster. That last one differs from the app.permission.AppContextHolder the other dialogs import, so it needs a look to make sure both exist and return the same width. The setVisible and setGone extensions must exist for every view type touched here, including loadingView and adContainer.

For tests, I'd check three things. First, that posting an AdStateChange on the EventHub while STARTED updates progressFlow from WalletManager.adCount and picks the correct toast branch. Second, that reaching or passing the total hides progressHint. Third, that ad load failure, onAdError and onAdReported all leave adContainer gone. For the full-screen path, a failed ad should call notifyHostAffirm and show a toast, while a reported ad should call TaskRewardManager.reportTask with ServerTaskParams built from the callback values.